Several NPC behaviours misbehave. When two particular actions finish, the NPC refills its hit points to maximum instead of picking up where its routine left off. Entering mode 10 restarts animation 12 each time, even when it is already playing. The sprite of type 38 spawned for NPCs with an index above 100 appears 20 units higher than for other NPCs. All of these should match the intended behaviour.

In the two end-of-animation branches, after the frame is reset with setFrame and the state is cleared to 0, the code calls setHp with getMaxHp. That full heal does not fit a routine that is only finishing an animation. The first branch should return to the stored follow-up by setting the mode from getSubMode. The second should move to the next step by setting the phase from getCounter. Both probably use values stored when the action began, so I want to check where the sub-mode and counter are set. Otherwise the NPC could jump to a stale mode or phase.

The mode-10 entry only skips setFrame(index, 12, 0) when the current animation is 13. If the check runs on a later tick while 12 is playing, the animation restarts and never moves forward. I am widening the guard to skip both 12 and 13. For the type-38 spawn, the branch for index above 100 uses a y offset of -40, while the branch below it uses -20. I am bringing it to -20 to match. The pool test should also confirm that an insertSprite call on a full pool leaves the existing entries unchanged.